The download service builds its APK location by hand, joining the external storage root with a hard-coded "/download/sampleclass/" path. That path can miss the device's real public Downloads folder. Cleanup and the downloaded APK should both live in the actual Downloads directory.

Right now DownloadService builds two paths by joining Environment.getExternalStorageDirectory() with a literal "/download/sampleclass/". One is used in onCreate to clear old packages through deleteRecursively. The other is used after a download completes, to find apkFile before hasSameSignatures decides whether to offer it for install or delete it. The lowercase "download" segment is a guess at the public Downloads folder name. On some devices it may not match the real directory, so cleanup and the signature check could look in the wrong place.

I'll resolve the base with Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) and use the File(parent, child) constructor, which avoids manual slash handling. Both spots must use the same "sampleclass/" subpath, or cleanup and lookup drift apart. I should still check where the download request itself sets its destination, so the file actually lands there. A test should confirm that both onCreate's cleanup and apkFile resolve to the same directory under DIRECTORY_DOWNLOADS.